The tabs pager binding no longer lines up with its base tab-layout binding. It still refers to the header button as actionButton and to the click listener as clickListener, names the base binding apparently no longer provides. The view should bind against the real back-button and listener fields so the build succeeds and back clicks still reach the listener.

Today TabsPagerBinding does three things with these fields. It clears the tag on actionButton in the constructor. It forwards clicks from the shared callback (id 1) through onClick to clickListener, and does nothing if that is null. It attaches the callback to actionButton when dirty bit 2 is set, which happens only on the initial full bind. The base binding probably names the ElasticButton from bindings[1] btnBack and the listener mClickListener, so these references no longer resolve. Other bindings in the project are being aligned with their base classes' field names in the same way.

I only retarget the references, to btnBack and mClickListener. The constructor's cast of bindings[1] to ElasticButton, the callback wiring and the dirty-flag logic stay as they are. I avoid adding aliases in the base class, because that would leave two names for the same view. A test should check that a click on btnBack after the first bind calls the set listener once. It should also check that a click with no listener set does nothing. The bit-2 attach should happen only once.